When the CPU properties (the CPU colours) in the System Profiler's Properties preference page cannot be written to disk, pressing Apply or OK looks as if it worked. The failure is only printed to the console, so the user never learns the settings were not saved. The page should tell the user, with a visible error titled "Unable to save" that includes the reason. That way they know their colour changes will not persist.

Today okPressed copies the edited values into the destination with transfert, then calls save(false). Any UnsupportedEncodingException, IOException, ParserConfigurationException or FactoryConfigurationError is caught and only printed with printStackTrace. The copied values stay in destination either way, which is fine to keep: the in-memory settings still apply for the session, and only the write failed. The gap is that nothing reaches the UI. I'll replace each printStackTrace with MessageDialog.openError, titled "Unable to save", whose message names the CPU properties and appends e.getMessage(). For the parent shell I'll use TableManager.getTable().getShell(). That probably resolves to a live shell while the preference dialog is open, but it deserves a check. Keeping the four catch blocks separate rather than merging them into a multi-catch keeps the edit small. Since FactoryConfigurationError is an Error and not an Exception, a single catch of Exception would miss it anyway. I'll also update the method's Javadoc to say failures are shown in an error dialog.

A test should force a real write failure. Putting a directory where the saved CPU XML file lives in the core plugin's state location should do it. The test then opens the Properties page, picks "General , CPU Colors", presses Apply and asserts exactly one dialog titled "Unable to save" appears. Afterward it has to restore the original file.